In the Robolectric test base, every audio and video source plays as 2 seconds long. Looping background music therefore wraps constantly, and each repeat makes the host slower as a test advances the clock. The default length should be long enough that looping stops costing anything. Individual tests still need a way to choose a different media length.

The setup in ServerTest currently installs a ShadowMediaPlayer media info provider that reports every source as 2000 ms long. Tests drive the main looper forward in large chunks. Looping BGM on a 2-second clip therefore restarts many times over a long advance, and each restart adds work in the host, so the work grows with the simulated time. The fix is to make the default length one hour (3600000 ms). A normal test then never reaches a loop boundary. I'll add a comment explaining why the value is so large.

Some tests, probably the title or movie tests that wait for playback to finish, need a short clip so that completion actually happens. Instead of having each test reach into ShadowMediaPlayer itself, I'll add a protected static mediaLength(int millis) helper. Setup will call it too, so the default and any per-test override go through one place. Because setup sets the one-hour default each time, a subclass can override it after setup, and the next test starts from the default again. A test should check that a short mediaLength makes playback complete, and that the default lets long clock advances pass without slowing down.